The helper layer is being consolidated. The small per-purpose helpers this screen relies on for date formatting, dp-to-pixel conversion and image loading are going away or being renamed. The favourite-hair picker has to move to the consolidated helpers so it keeps building. Nothing the user sees should change. Items must still be grouped under a single day header when they share a date, the grid must keep its 5dp spacing, and each thumbnail must still load as a square sized to its column. The same move is happening across the other screens.

Right now `ApplyBestImageActivity` formats each item's time with `DateUtil.formatDate`, from "yyyy-MM-dd HH:mm" to "yyyy年MM月dd日". It then compares the result with the previous item's formatted date to decide whether to show a day header. The in-code comment says the output pattern drops hours and minutes, so two items from the same day give equal strings. The adapter computes its 5dp gap with `DensityUtil.dpToPx` and loads thumbnails through `ImageLoader.loadImage(context, view, url, size, size)`. Those entry points are being retired across the codebase, so this file has to follow.

I'm mapping each call directly onto its consolidated equivalent rather than adding a local wrapper. The date formatting goes to `BoboUtility.FormatDateTime`, which takes the same input pattern and output pattern arguments. That is what the other screens are switching to as well, for example the consumed-coin list, which does the same day-grouping. The density call becomes `DensityUtil.dip2px` and the image call becomes `ImageLoader.load`, with the same argument order. I keep the patterns and the trailing `replace('-', '\n')` exactly as they are, so the header text and the equality check still behave the same. The `DateUtil` import goes and a `BoboUtility` import comes in.

The risk is a subtle mismatch in the new helpers. If `FormatDateTime` handled an unparseable time differently from before, for example by returning empty or the raw string, the grouping could merge or split days unexpectedly. That needs a look. A test should check three things. Two items on the same day but at different times share one header, and items on different days each get their own. The cell gap is 5dp in pixels. Thumbnails are requested at (width − (columns+1)·spacing)/columns on both sides.